On the user info screen and the nickname editing screen, the loading spinner stays up forever when the request fails, for example when the login has expired and the server answers 401. The failure message is toasted, but the dialog never goes away and the screen seems stuck. A failed load or save should end the loading state just as a successful one does.

In UserInfoActivity, the load callback's onFail calls super.onFail and then toasts retMsg, but never hides the progress dialog. The save callback in UserinfoNicknameActivity does the same. The success path probably dismisses the dialog, and the failure path simply forgot to. I'm adding a dismiss() call in each onFail, beside the existing toast, rather than changing the base callback. Other callers of that base callback may rely on how it behaves now, and the fix should stay close to the two screens that show the bug. The nickname callback is an inner class, so there I call UserinfoNicknameActivity.this.dismiss() to be explicit about which object it targets.

For tests, I log out through LoginManager.getInstance().exitLogin() so the server answers 401. Each test then opens the screen (and, for the nickname screen, taps save), waits for the toast "登录失效，请重新登录", and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the spinner ends on failure, not just that the error is reported.